The `fetchSkin` method in `SkinTest` is harder to read than it needs to be. The name of its main local variable, `toReturn`, suggests a return value, but the method returns nothing. It only stores the profile's "textures" property in the cache. It also copies `APIPlugin.server` into a one-off local and imports `Server` just for that. I want this method tidied so it reads plainly, with no change in behaviour.

At present `fetchSkin` gets an `OfflinePlayer` by name. If the player is offline, it builds a `WrappedGameProfile` from that player and takes its handle. It then reflectively calls `getServer` on the Bukkit server to reach the session service, refills the handle, and rewraps it. If the player is online, it wraps the live player's profile. Either way it puts the profile's "textures" property into `properties` under `cacheName`. The variable holding the profile is named `toReturn`, which misleads in a void method. The server is first stored in a local `bukkitServer` of type `Server`, and that local is the only reason the `org.bukkit.Server` import exists.

I'll rename `toReturn` to `profile` in every place it is assigned or read. I'll drop `bukkitServer`, use `APIPlugin.server` directly as both the target and the receiver of the reflective `getServer` call, and remove the unused import. I'm not changing the reflection itself, the exception handling, or the branch on `isOnline()`, so behaviour stays identical. That includes the existing fallback: if reflection throws, the profile built from `fromOfflinePlayer` is still the one cached. No other code should need to change, because these names are all local to the method. Since nothing observable changes, the check is that the class still compiles and skin fetching behaves as before for both online and offline players.